Other parts of the reader, such as its fragments and dialogs, cannot get at the book id, the user repository or the bookmark repository that the reader's view model already holds. They also have no way to save the book's reading time on their own. Today the reading time is saved only when the reader is left without adding the book to the shelf. These callers need that data and that action. The chapter-loading code must also keep compiling now that the repository's chapter results have changed shape.

Right now BookReaderViewModel keeps bookId, userRepository and bookmarkRepository private. Any component that works with the reader has to build its own repositories or be handed the id separately, which duplicates state. The related view models are already moving toward public fields, and ScoreView sends its request through its view model's public repository. So the simplest fit is to drop private on these three members rather than add wrapper getters. I leave currentChapterId and the other repositories private because nothing needs them.

For the reading time, the reader already records it through bookRepository.updateReadTime(bookId) when the user leaves without adding the book. I want one small public method that does the same call and adds the subscription to disposables, so it is cleared along with everything else. A caller outside that exit path can then record the time without touching the repository directly. I do not observe the result; a failure is passed to RxJavaPlugins.onError, which probably matches the existing fire-and-forget use, but that still needs a check.

In the chapter fetch, both the success and the error branch build their cache object from r.chapter. The result type now probably exposes that data as content, so both branches switch to r.content. In the success branch that means content fills both the second and the last arguments. I still need to confirm that the constructor's last parameter expects what content holds now. A test should check that a fetched chapter lands in chapterCache under its id, and that the error branch still carries code, desc, hint and balance.